On the Requests screen, the sort options sheet should open only when the user taps the sort button in the header. Today it also reopens by itself whenever the system recreates the screen, for example when the device is rotated, even after the user has already picked a sort order and closed it. The user then has to dismiss a sheet they never asked for. After a rotation, the screen should come back with no sort sheet showing.

In `RequestsFragment.observeViewModel`, the observer on `requestViewModel.getLoadingState()` ignores the Boolean it receives and calls `showSortOptions()` on every emission, as its own comment says. LiveData hands its last value to every new observer. So when the fragment is recreated after a rotation, the new observer receives the value left over from the earlier tap and opens the sheet again. The name `getLoadingState` is unclear for what works as a sort-button trigger, but I am leaving the name alone.

The fix is to treat the value as a request that gets used up. The observer returns early on false. On true it first sets the value back to false and then shows the sheet. A recreated observer then receives false and does nothing. Setting the value from inside the observer causes one more emission, of false, and the early return handles it. A one-shot event wrapper would also work, but the header already sets true on a tap, so clearing the value where it is read is the smaller change. I still need to check that the header's sort button sets true each time and nothing else writes this LiveData, because a second writer could undo the reset.

The test signs in as supplier1, goes to Requests, and waits for "Shipping Clerk". It opens the sort sheet, probably through the `sortSheet` helper, and picks "Client Name". It then calls `recreate()` on the activity and checks through `ShadowDialog.getShownDialogs()` that no dialog containing "Client Name" is still showing.